The SIP call service loses track of calls and leaks resources. When a second call arrives during an active one, it is correctly rejected as busy. But that rejected call's disconnect then clears the active call, so the next call is accepted while the first is still up. If endpoint setup fails once, it is never retried. Destroying the service leaves the periodic task and phone-state listener running. Wake locks pile up across calls, and speakerphone can stay on after hang-up. Call tracking and cleanup should be reliable across these cases.

Today `currentCall` is the only record of which SIP call is active, and it is handled loosely. On an incoming call, `onIncomingCall` checks `currentCall == null && !local_call_stablished`. It sets `currentCall` only after `call.answer(ci)` has sent 180 Ringing, so two calls arriving close together can both pass the check. Worse, the disconnect branch in `MyCall.onCallState` sets `currentCall = null` for any call that disconnects. That includes a call we just rejected with 486 Busy Here, so the busy call's teardown wipes out the live call. The outgoing path has the same gap: it assigns `currentCall` only after `makeCall` returns.

I want claiming the slot to be a single atomic step. A small synchronized helper does this: it checks that no call is tracked and no cellular call is off-hook, then stores the call. A matching release runs on the early-reject branch and in the exception path. The disconnect handler goes through a third helper. It clears the slot only when the disconnecting call is the tracked one, or when nothing is tracked. Otherwise it returns without touching ringback, close messages, mute or speaker. I keep the "nothing tracked" case so a disconnect still cleans up after an earlier release. The outgoing path takes the same monitor with a `synchronized (this)` block and backs out through the release helper if `makeCall` throws. A plain volatile field would not do, because the check and the set must happen together.

Cleanup on disconnect is incomplete too. It flips `speaker_mode` to false but never calls `speaker_mode()`, which probably applies the routing, so the audio can stay on speaker. I only re-apply when the flag was set. Each incoming call also creates and acquires a new partial wake lock without releasing the old one. I release any held lock before making a new one, and release it on disconnect. The 10-minute timeout stays as a backstop.

Setup has a different bug. The guard `if (ep != null) return;` assumes setup either never started or fully worked. When an exception is thrown partway, `ep` stays non-null and the periodic retry returns immediately forever. In the `Exception` catch I destroy and delete the endpoint, swallowing errors from that, and null both `ep` and `acc` so the next tick starts fresh. The comment there needs updating to match. I leave the `UnsatisfiedLinkError` branch alone; retrying will not fix a missing native library.

`onDestroy` currently calls `acc.delete()` unguarded. If the account was never created, that throws and skips `libDestroy`, even when `ep` exists. I guard `acc` and let the existing catch handle a null `ep`. The "acc is null" comment becomes "ep is null". The handler and the phone listener also outlive the service today. I remove `periodictask` from `handler` and call `listen` with `LISTEN_NONE` first, so no retry or phone-state callback reaches a dead service.

Tests should cover these cases. A second incoming call while one is ringing gets 486, and its disconnect leaves `currentCall` and the close message untouched. Two near-simultaneous incoming calls yield exactly one accepted. A failed outgoing `makeCall` frees the slot. A forced setup failure is followed by a successful retry on the next periodic run. `onDestroy` before setup does not throw past its catch and unregisters the listener. After a disconnect with speaker on, audio routing is back to earpiece and no wake lock is held.